The group notice creation screen still asks the app theme for its input colors by the old accessor names. Those names are being renamed across the theme, so this screen must follow along. It should build again and keep the same text, hint and background colors.

Right now the notice input is set up with AppSession.theme.fontColor(1) for text, fontColor(3) for the hint, and bgColor(1) for the rounded background passed to setShape. The theme's color accessors are being renamed to textColor and backgroundColor, and other screens are moving to new call names in the same sweep. That leaves these three calls pointing at names that will no longer resolve. I could keep the old names as aliases on the theme, but that keeps two names for one thing. Renaming at the call site is cleaner and matches what the other callers are doing.

The level arguments stay exactly as they are: 1 for text, 3 for hint, 1 for background. The corner radii, maxCount of 500, textSize of 14 and the updateSubmitAlpha wiring also stay untouched, so the screen should look and behave as before. Any other use of the old names in the project still needs a look. A check should confirm that the text, hint and background colors match the previous theme levels.